When a private chat is opened without a known peer id and the peer id is later learned from the message history, friendship status is never refreshed, so friend actions show stale state. Also, retrying the load starts a second session while the first one's listeners stay alive. The peer must be detected reliably even when id casing differs.

Right now bootstrap() fires a new coroutine on screenModelScope every time it runs. This includes reloads after an error. The earlier coroutine and whatever listeners it started keep running, so a retry can duplicate message and typing streams. I want to hold the launched job and cancel it before a new run starts. Cancelling the previous job tears down its child collectors, which is cleaner than tracking every listener on its own.

When peerUserId is null, the code picks the first message whose senderId is not equal to myId and calls setPeerUserId. Two problems follow. First, the comparison is case-sensitive, so an id that differs from myId only in casing would be taken as the peer, meaning our own account. Second, nothing refreshes friendship afterward, so friend actions stay wrong. I'll compare with ignoreCase and launch refreshFriendship() after setting the id. Tests should check that a same-id different-case message is not picked as the peer, that refreshFriendship runs once the peer is inferred, and that a second bootstrap cancels the first session.